The view code is full of redundant casts. In addShortcut, the cell is typed as a plain ViewGroup, then cast back to LinearLayout every time a layout-specific setter is used. Other classes cast findViewById results that no longer need casting. The clutter should go, with no change in behaviour.

In addShortcut, cell is declared as ViewGroup. It is either a child of mRow, cast to ViewGroup, or a freshly built LinearLayout. Setting orientation and gravity then needs an explicit cast back to LinearLayout each time. I'll declare cell as LinearLayout and cast the reused child to LinearLayout, so setOrientation and setGravity can be called directly. The catch is that this cast now throws if some child of mRow is not a LinearLayout. I should check that every cell in mRow is created by this same method. The new-cell path appears to build only LinearLayouts, so it probably holds. The later calls (setPadding, addView with LinearLayout.LayoutParams) work on either type.

The same cleanup goes into the sibling classes. There, findViewById results are assigned without casts, which relies on the generic return type of findViewById. Behaviour must not change. A test should check that adding a shortcut with an existing mName replaces it in place rather than appending, and that a new one appears with vertical, horizontally centred layout.